In DelayedServiceStopper, the private helper that the timer calls to stop the service is named stopPlaybackService. It actually stops the service built by BeaconUtils.createServiceIntent, so the name is wrong. It should say which service is being stopped, so readers aren't sent looking for a playback service.

DelayedServiceStopper keeps a reference to a Context in contextRef and schedules a TimerTask after delayMs. When that task runs, it gets the context if it is still there and calls the private helper. The helper builds its intent with BeaconUtils.createServiceIntent. It runs on the Timer thread and logs exceptions instead of letting them end the Timer. Nothing in it is about playback. The helper's name suggests a media or playback service, which misleads anyone reading the class. That is probably left over from wording copied from somewhere else.

I'm renaming the private function and its single call site inside run(). The function is private and nothing else calls it, so no other code has to change and no behaviour changes. I considered naming it after BeaconUtils, but the calling class already says "Service", so "scan" describes the job without saying how it is done. No new test is needed. Existing tests that cover the delayed stop should still pass, and any test referring to the old name, probably through reflection, needs a look.